Tests that need today's plan usage already recorded each seed it their own way. Engine tests go through a helper on the engine test harness, and the main-screen tests keep a private near-copy. There should be one shared way for any test to seed today's usage.

Right now `EngineHarness.usageToday` builds a `RuleRecord` named with today's `CalendarDate` string, with `resetDay` set to the plan id, the usage in bytes and an empty `mode`. It writes the record through its own `provider.writePlanStats` with the shared database helper and `true`. Because it is an instance method, only tests holding a harness can use it. That is why `MainActivityTest` has its own private `usage` helper doing almost the same thing. That copy also sets `planType` to "".

I'll move the helper into `TestApp` as a static method. It will reach the provider through `MbmContentProvider.getInstance()` instead of a harness field, and I'll delete both old copies. `ReportTest`, `ForegroundNotificationTest`, `WidgetTest` and `MainActivityTest` then call `TestApp.usageToday`, and the unused `RuleRecord` import goes away. Two edge cases need a look. First, the shared helper leaves `planType` unset, so I need to check that its default is acceptable to `writePlanStats` for the main-screen tests. Second, `getInstance()` must return the initialized provider in both kinds of test. The existing tests should keep their expected usage figures, alongside a merge of the two planstats query case groups in `MbmContentProvider`.